BaseActivity duplicates the activity-stack bookkeeping that LZBaseActivity already provides. It registers itself with AppManager in onCreate and removes itself in onDestroy. Two base classes doing the same lifecycle work can drift apart. BaseActivity should rely on the shared base for registration, keep its screen helpers unchanged, and keep screens closable through killTopActivity.

Right now BaseActivity extends Activity directly. Its onCreate calls AppManager.getInstance().addActivity(this), and its onDestroy calls removeActivity(this). LZBaseActivity already registers screens with AppManager. Keeping the same lifecycle logic in two parallel roots is redundant, and it risks behaviour diverging between screens built on one base and screens built on the other. The cleanest fix is to make BaseActivity a subclass of LZBaseActivity and delete its own onCreate/onDestroy overrides, together with the now-unused Activity and AppManager imports. I'll also update the Javadoc to point at LZBaseActivity.

Before I do this, I need to confirm that LZBaseActivity really adds the activity in onCreate and also removes it in onDestroy. If it doesn't remove it, destroyed screens would leak in the stack. I also need to check that it doesn't add behaviour BaseActivity screens don't expect, such as a layout, a window feature, or hook calls that would now run twice. Subclasses that override onCreate must still call super. A test should check that a BaseActivity screen appears in AppManager after creation, is gone after destruction, and closes through killTopActivity.